The Kuaishou splash ad helper keeps each loaded splash ad and its listener in per-position caches. It never clears them when a load starts, and never clears them after the ad ends, is skipped or fails to show. Stale ads and listeners linger, can be reused or called on a later load, and hold memory. Cached entries should be cleared at the right points so each position only keeps its current ad.

Today the loading path records the bean in MYAdsInitManager.adsMap and then requests a splash ad, with results stored in splashAds and listeners keyed by posId. Nothing clears those maps. If a new load starts for the same position, the old ad and listener stay until the new one overwrites them, or forever if the new load fails. The bidding method reads splashAds[bean.posId] and could then call setBidEcpm on an outdated ad. Once an ad has finished, the entries also outlive their use and probably keep views and callbacks reachable.

I'll clear both maps for the posId at the start of a load, and release them in the terminal callbacks: onAdShowError, onAdShowEnd and onSkippedAd. The release only removes entries when the stored ad is the same instance (===) as the one whose callback fired. A late callback from an old ad must not wipe out an ad loaded later for the same position. I'm not releasing in onAdShowStart, because the ad is still live then. Release runs after the listener is notified, so any caller logic inside the callback can still see the cache. A test should check that a second load for the same posId removes the first ad. It should also check that an ad's end, skip or show error clears its entries, and that a stale ad's callback leaves a newer ad's entries in place.